Right now a profile description's hash is built from its body type alone. Two descriptions that differ in job, school, MBTI or any other field therefore hash the same, so changes to those fields go unnoticed. The hash should reflect every field of the description.

At present `hashedValue()` on `Description` returns a single-element list holding only the hash of `bodyType`. The doc comment even says so: descriptions that differ in other fields hash alike. Whatever consumes this value probably compares it to detect changes or deduplicate. If so, editing job, school, style, blood type, MBTI, religion, ethnicity, smoking/drinking, the existence flags or `userIdx` leaves the hash untouched, and that is the bug.

I'm keeping the existing shape of one `HashHelper.hasher.hash` call per field, collected into an ArrayList, rather than hashing a concatenated string. That keeps field boundaries distinct and matches the current pattern. The nullable fields (`mbti`, `mbtiCompatibilityUrl`, `ethnicity`) get mapped to an empty string. This means null and "" will hash the same, which I accept. The booleans and `userIdx` go through `toString()`. The list length changes, so anything that assumes a single entry still needs a look. A test should check that changing any one field changes the result, and that equal descriptions still hash equal.